ActionRunner's HTTP/2 path takes its connection as `n_2`, a type whose name says nothing about what it is. Anyone reading or calling the constructor or the action-10 branch cannot tell that an HTTP/2 connection is expected. The signatures should state that type plainly, with unchanged behaviour.

ActionRunner has a secondary constructor that takes a connection and an `r_2` reader and delegates with action code 10. The doc comment says it stores them in a swapped layout, with the connection as the argument and the reader as the target. In the branch for case 10, the argument is cast back to `n_2`, frames are read until the peer stops sending, and then the connection is closed with matching error codes. The name `n_2` is unclear, but the code treats it as the HTTP/2 connection, so I'll refer to it as okhttp3.internal.http2.Http2Connection in the import, the constructor parameter and the cast.

I'm leaving `r_2` and `a` as they are. This is only about the connection type. The swapped layout and action code 10 stay the same. Other files probably refer to `n_2` or build this constructor, so those call sites and the class's own declaration need a look to keep everything compiling together. A test should build the runner through this constructor with a real Http2Connection and check that case 10 casts without a ClassCastException and still closes the connection after the peer stops sending.